If the user leaves playback while a saved-position lookup or a subtitle lookup is still in flight, the result can come back after the player screen has been torn down. The callback then works on a player that has already been released, or on listeners that are now gone, and the app can crash. The requests also keep running for no purpose after the screen is closed. Late results should be ignored, and pending lookups should stop when the player is released, so that closing playback early is always clean.

The player screen starts several asynchronous lookups and observes them on the main thread through anonymous Observer classes. Three of them fetch a Resume record. On error they seek to 0. On a result they compare the record's tmdb and device id with the current episode or movie and seek to the saved position. The other lookups fetch subtitles: two lists, one of them OpenSubtitles entries, a Media object and two EpisodeStream variants. Their onNext bodies pick a subtitle and hand it on. Every one of these observers has an empty onSubscribe, so the Disposable is thrown away and nothing can cancel the request. The teardown code nulls the adapters, listener and bottomSheetBehavior, and a comment there already warns that subtitle callbacks arriving later cast and call listener.

The cause is plain. Nothing ties these subscriptions to the screen's lifetime. A slow network result is delivered to the main thread after teardown and calls seekTo on a null player, or reaches a null listener. Each anonymous observer also holds the outer activity, so a lookup that is still running keeps the activity alive until it finishes.

I plan two changes. Each onSubscribe will add its handle to the existing disposables container, so teardown can cancel all pending work in one step. Each onNext, and each onError that seeks, will also return early when player is null. The cancellation is the main fix. The guard covers a narrow gap, where an emission has already been queued on the main thread, or the teardown clears player before the container is disposed. I considered adding null checks only where listener is used, but those call sites are scattered through long subtitle-selection bodies, and that would still leave the requests running. Cancellation alone would depend on the exact order of steps inside teardown. Checking player at the top of each callback is simple and covers both the seek and the subtitle paths, because a null player means playback is over.

For edge cases, I still need to confirm that player is actually set to null in the release path, and that this happens no later than listener is set to null. If listener were cleared first while player stayed non-null, the guard would miss that window. The subtitle observers with empty onError bodies need no guard, and the empty onComplete bodies stay empty.

Beyond this file's callbacks, I have to check that disposables is disposed or cleared in the teardown path. If the same screen can reinitialise the player after a release, it should be cleared rather than disposed. A disposed container silently disposes anything added to it later, which would break lookups for the next item. With the subscriptions now tracked, the warning comment next to listener = null is out of date and should go.

A test should start a resume lookup and a subtitle lookup backed by subjects that have not yet emitted, then release the player, then emit a value and an error. It should assert that nothing crashes, that seekTo is never called, and that no subtitle is applied. A second check should confirm that the handles are disposed after teardown. A normal run in which the result arrives while playing should still seek to the saved position and load the chosen subtitle.